The English explanatory comments on BranchTaskProcessor, and on the other task processors, should be written in Chinese to match the language the team uses in its other source comments. Anyone reading the code should get the same meaning in the preferred language. Runtime behaviour stays exactly as it is.

BranchTaskProcessor has two explanatory comments in English. The class Javadoc says that the processor runs a task and its whole downstream branch, stores the branch relations as trigger meta, and then publishes only the task itself. An inline comment explains that when the command carries no process task type, as with a schedule trigger, the type comes from the task's own StrategyConfig. The request is to have these comments in Chinese. I translate them in place and keep the meaning, including the detail that only the task itself is published. The part about walking the relations once can be shortened.

Nothing executable changes. The null check on the task, the ExecutionException message and the Optional fallback to StrategyConfig::getProcessTaskType all stay as they are. DagMultiTaskProcessor gets the same treatment, and other processors are probably similar. A test has nothing new to pin down apart from confirming that the build still compiles.